In the storage list screens, path labels sometimes show the wrong location. This happens when rows are scrolled quickly and views are recycled. A background lookup that finishes late can overwrite a label that now belongs to a different item. Each label should show only the text for its own current path.

Right now `loadPathText` submits a `PathTextTask` that holds a weak reference to the `TextView`. When the task finishes, `showPathText` sets the text whenever the view is still alive. The weak reference only guards against a collected view. It does not guard against a view that has been rebound to another row. If several tasks are queued for the same recycled view, whichever one finishes last wins, even if it is stale.

The fix is to tag the view with the requested path when loading starts. In `showPathText`, I set the text only if the view's tag still equals the path the task was started for. I keep the null check on the view in `showPathText` and add one in `loadPathText`. The null check at the start matters because the tag can't be set on a null view.

Cancelling earlier tasks would also work, but the thread manager gives me no handle per view. A tag comparison is simpler. It does use the view's tag slot, though, so I still need to check that nothing else sets the tag on these views.

`SelectSellaLorAdapter.loadStoragePath` has the same pattern, so it gets the same tagging and check.

A test should bind one view to path A and then to path B. It should finish A's task last and confirm the view still shows B's text.